GrFcmDialogFragment has some needless clutter. doInBackground stores the fcm result in a local variable only to return it, and it uses fully qualified names (android.widget.Toast.LENGTH_SHORT, android.view.ViewGroup.LayoutParams) even where shorter forms already compile. I want it tidied so it reads like the rest of the SDK, with no change in behavior.

In doInBackground, the string from SystemService.getInstance().fcm(GrBaseInfo.gAppId, realName, idCard) goes into a local result variable and is then returned, so I can return the call directly. The -100 branch calls Toast.makeText on the short name but still writes android.widget.Toast.LENGTH_SHORT, which is inconsistent. I shorten it to Toast.LENGTH_SHORT, since the short name already resolves there. setViewSize spells out android.view.ViewGroup.LayoutParams, and I switch it to ViewGroup.LayoutParams.

Before I drop that qualifier, I need to confirm that android.view.ViewGroup is imported, or add the import. I also need to check that no other ViewGroup is imported that would make the name mean something else. This is the same cleanup as elsewhere in the SDK: the redundant return in GrPlatform, the qualified dialog return types in the control classes, and java.lang.Process in MobilePlatformApplication. Behavior doesn't change. The existing fcm flow, meaning the dialog dismissing on success and the toast message at -100, should behave exactly as before, and a successful compile covers the rest.